The example class that demonstrates the finance base-data service finishes by printing the finance stock card rows for the document code it just processed. That printing currently goes through the report-forms service from the stat package, which is heavy, takes a hand-escaped WHERE fragment and casts each untyped row. The example should print the same card fields (card type, product, batch code, inbound count, price, current and total stock) for the given code in id order, with no dependency on that report service.

Right now, after the commit, the example builds a FinanceReportFormsService with the open dbOp. It calls getFinanceStockCardBeanList with a condition string made by concatenating cardCode and doubling single quotes, orders by "id", casts each Object to FinanceStockCardBean and prints seven getters. Only this printing step needs that service, and the filter is hand-quoted text. The example should stand on the components it exists to show.

I'll query finance_stock_card directly on dbOp.getConn() with a PreparedStatement, binding cardCode as a parameter so the manual quote replacement goes away. I select exactly the seven columns that are printed, keep "order by id", and read them with typed getters: getInt for the counts and ids, getString for the batch code, getFloat for the price. The column types are probably like that, but I still need to check them against the table. I close the ResultSet and then the statement in a finally block, each guarded against null. The connection stays open because dbOp owns it. An exception here still goes to the existing catch, which rolls back. That rollback comes after a commit that has already happened, so it has no effect on the data.

The FinanceReportFormsService import goes. FinanceStockCardBean is no longer used in the part I'm changing, so I'll check the rest of the file before I drop that import too. The separate trimming of the double overloads in Arith does not touch this code. To check it, run the example and confirm that the card lines come out for the generated code in id order, with the same fields as before.